The check item row binding class won't build against the real androidx data binding library. Its constructor takes a binding component type and its views are mapped through helpers whose short names (c_2, l, o, f_2.V) are unclear and match nothing in that library. Its lifecycle methods (c, g, i, n) likewise override nothing the library declares, and it lacks members the library requires. The class should compile and behave as a normal data binding class so the row can be inflated and bound, consistent with the sibling binding classes.

Right now MeetingCheckItemBinding takes a c_2 as its binding component and maps views with ViewDataBinding.l. It overrides c, g and i, calls n to schedule a rebind, unboxes with ViewDataBinding.o(null), and sets text through f_2.V. None of these are names that androidx.databinding's ViewDataBinding or its adapters declare. The class imports androidx.databinding.ViewDataBinding, and the @Override annotations claim a contract that ViewDataBinding does not offer under these names. It also never overrides setVariable or onFieldChange, which ViewDataBinding requires every concrete binding to provide. So the class cannot compile against the library it claims to extend.

The fix is to move each unclear call onto its library counterpart, keeping the logic untouched. The component type becomes DataBindingComponent. l becomes mapBindings with the same arguments: four slots, null includes, SPARSE_VIEW_IDS. c, g and i become executeBindings, hasPendingBindings and invalidateAll, n becomes requestRebind, and f_2.V becomes TextViewBindingAdapter.setText. I am doing the same mapping in CheckItemBinding, UploadFileItemBinding and MeetingDetailBinding so the binding classes stay consistent with each other. I could leave the old names in place and add thin wrappers, but that would keep the unclear names alive and still would not satisfy the abstract methods, so a direct rename is cleaner.

One detail needs care. ViewDataBinding.safeUnbox is overloaded for every boxed type, so passing a bare null is ambiguous. I have to cast it to Integer, because the result is assigned to count, which is compared against zero. The dirty-flag arithmetic stays exactly as it is: the 4L full-rebind bit set in invalidateAll, and the 5 and 6 masks in executeBindings. Some comments still refer to c(). I should update them where it is easy, but they do not affect behavior.

The class has no variables and no observable fields, so the new setVariable has nothing to dispatch. It returns true unconditionally, matching the sibling without variables. onFieldChange returns false. Any code elsewhere that still calls the binding through the old short names, or constructs it with a c_2, will break and needs a look across the project. The superclass CheckBoxItemBinding probably has to take a DataBindingComponent in its constructor too.

A test should inflate the row layout, build the binding, and check these things:
- hasPendingBindings is true right after construction, because invalidateAll runs there.
- After executePendingBindings it reports false.
- labelText ends up cleared by the full-rebind pass, and valueText receives the text chosen for a non-positive count, since the unboxed null yields zero.
- The view's dataBinding tag points at the binding instance.